The store-locator tests cover finding a store and landing in the cart, but nothing checks the order-timing screen. When a customer picks a delivery time for tomorrow and confirms it, the app should go back to the cart, and the session's order data should hold that time as the order's future time. That path is part of checkout, and right now it can break without any test failing. A regression test for it is wanted.

The existing tests in OlderStoreLocatorTest search by city or ZIP, tap a store, and then check the session's store profile and delivery address. None of them opens OrderTimingActivity. So nothing confirms that a chosen time reaches Factory.appManager.session.orderData.futureOrderTime, or that confirming sends the user to CartMainActivity.

I'll write a test that follows the real flow. It searches "62701" in StoreListActivity, waits for the store list to fill, and taps the first store. This sets a store in the session, which the timing screen probably needs to build its slots. It then asserts the cart was started and builds OrderTimingActivity. In spinner_Date, index 1 is tomorrow. The time slots probably load asynchronously, so I sleep and idle the main looper for a while before I read spinner_Time. Index 0 there is the "no time" placeholder, so I first assert that the adapter has more than one entry and then select index 1. Picking tomorrow instead of today keeps the test from depending on how many slots are left today.

After tapping btn_choose_future_service_method, the test asserts that the next started activity is CartMainActivity. It also asserts that futureOrderTime starts with tomorrow's date, worked out in America/Chicago. That is my assumption about the store's time zone, and using it avoids a wrong date near midnight in other zones. The assertion message prints the actual value so a failure is easy to read.